The balance detail screen test only checks that the home balance card opens the detail and that the detail shows the day's remaining limit from the server. It does not check what the screen is mainly for. We want it also to check three things: the header shows the total available balance, and the list shows one card per balance kind, coin and point, each with its expiry rows, the date and the amount expiring. Right now that part of the screen could break, or show the wrong figures, and the test would still pass.

Today the test signs in, opens MainActivity, and clicks the home balance card's rootLayout with performClick. It checks that an activity was started, then waits until the day_limit_amount text matches one of the limits in the server's balance_usage_limits. In the activity, the computed available total is written to binding.balanceText. I want the header assertion to read the total from a view whose name says it is the amount, so I rename that view to balanceAmount in the layout and in BalanceDetailActivity. Any other reference to balanceText in layouts or binding users probably needs a look too.

For the new checks I assert that balanceAmount reads "3,500". That is the sum of the seeded coin balance of 3,000, expiring 2030/03/31, and the point balance of 500, expiring 2029/03/31. This depends on the server fixture, which I should confirm seeds exactly those values. The list fills asynchronously, so I use awaitMain to wait until the collected texts of balanceDetailList include the coin expiry row. Then I assert that the texts also include both kind labels and the point expiry row. I build the expected strings with getString on payment_common_balance_expire_date_format and the name label resources rather than writing literal text, so the test does not depend on locale wording. Comparing a set of texts, rather than walking the view tree by position, keeps the test independent of card order.

I switch the click to the shared tap helper and use the texts helper from the test utilities. tap probably goes through the same touch path a user would, so a card that is not enabled or clickable would fail the test. texts gathers the strings in the RecyclerView. Both helpers need to exist in the shared test package. The failure message for the rows wait prints the texts that were collected, so a missing coin expiry row is easy to read.